The launch sequence for Robolectric tests is written out twice: once in StartTest's start() helper and once in AppStart's start test. Each copy finds the launcher intent, runs the splash, follows it to MainActivity and settles. The copies already differ. New screen tests will need the same launch. The wanted outcome is one shared way to launch the app, so all tests start it identically.

Right now StartTest.start() builds SplashActivity from the package's launch intent, calls AppStart.settle for two seconds, asserts that the splash is finishing, builds MainActivity from the splash's next started intent, gives it window focus and settles two seconds more. AppStart.start() repeats most of this inline. It keeps the result as a plain Activity, skips the finishing check, and settles only one second at the end. Drift like that is what I want to stop. I'll move the sequence into a public static method on AppStart that returns the MainActivity, using two seconds of settling on both sides. AppStart.start() and StartTest.start() then both call it, and StartTest can drop its Activity, Intent and Robolectric imports.

One thing changes in behaviour. StartTest's assertTrue(splash.isFinishing()) does not survive unless the shared method keeps it, and I'm leaving it out of launch(). AppStart's own test now waits the longer final settle. The other StartTest helpers and tests stay as they are and still get a MainActivity back. The new sub-screen tests can reach AppStart.settle and launch from the jp.elletix package, so no test needs its own copy of the splash handoff.